The weekly trend report generator and the weekly statistics task set up and read their Calendar objects with bare integer field and value codes. Examples are setFirstDayOfWeek(2), get(1), get(3), get(2) != 11 and set(7, 1). Readers have to look up what each number means. The code should state its intent directly, with behaviour staying exactly the same.

In WeeklyTrendReportGenerator the calendar is set to a Monday week start with four minimal days in the first week, which is ISO-style numbering. The year and week are then read through get(1) and get(3). Inside the loop that collects up to 13 week/year pairs, the check calWeek.get(2) != 11 means "not December". None of this is obvious without the java.util.Calendar field table. WeeklyStatisticsTask has the same pattern in add(3, ...), set(7, 2) and set(7, 1). I want to replace each literal with its named constant: MONDAY for 2 as a day value, YEAR for 1, WEEK_OF_YEAR for 3, MONTH for 2 as a field index, DECEMBER for the zero-based month 11, DAY_OF_WEEK for 7 and SUNDAY for 1 as a day value.

I have to be careful here because the same integer means different things depending on where it appears. A 2 passed as a field index is MONTH, while a 2 passed as a day value is MONDAY. So I map each literal by its argument position, not by its number. Every constant equals the literal it replaces, so the compiled behaviour is identical and no logic or tests should change. A quick run of the existing report and statistics paths around a year boundary, such as week 1 and week 53 in December, would confirm that the output is unchanged.